The loading-indicator methods on LoadingCapable and the view and listener interfaces that mirror it are named showLoading4 and hideLoading5. The numbers mean nothing, the pair does not even match, and every presenter, activity and fragment that shows or hides the loading dialog repeats these names. This makes the code hard to read and easy to get wrong. I want the pair to have one clear, matching name that says it shows or hides the loading dialog. The name should be the same on every interface and at every call site, including comments. Behaviour must not change.

In the batch-download presenter, the download method and loadAttachments both call activity.showLoading4() at the start. Every exit path of loadAttachments then calls activity.hideLoading5(): the onError callback, a null response, an empty entity list, the success path after onAttachmentsLoaded, and the JSONException catch. The names carry numeric suffixes with no meaning, and the show and hide halves don't even share a number. Anyone reading a presenter has to know by memory that 4 and 5 belong together. The cause is the declaration in LoadingCapable, and the same pair is copied into PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener.

I could add new well-named methods next to the old ones and keep the old ones delegating. That only doubles the surface and leaves the confusing names callable. A plain rename to showLoadingDialog and hideLoadingDialog is clearer, and since it's a pure rename it can be done across the project at once. That means the interface declarations, BaseFragment's overrides that forward to hostActivity, and the callers: presenters, activities such as ReportDetailActivity and LecturesShareActivity, Kotlin screens, and wrappers like OneClickLoginActivity's hideLoading2. Comments that name the methods need updating too. That includes the one in this presenter explaining that an early return on a missing list skips the hide call and the toasts, and the KDoc on ExamPlanChangeView. Whatever implements LoadingCapable at the activity level probably also needs its declarations renamed. I still need to check that no reflection or string-based lookup uses the old names.

Edge cases stay exactly as they are, because only names move. In the batch loop, `return` on a null map happens after the show call and before any hide. A null entry in the map also still returns without hiding the dialog. I'm not touching that here. The rename must leave every control path and the hasQueued/hasDownloaded toasts intact.

For tests, the compiler does most of the work: any missed implementer or caller fails to build. A presenter test with a fake activity should still pin down that loadAttachments calls showLoadingDialog once. On each of the error, null-response, empty-list, success and JSON-exception paths it should call hideLoadingDialog exactly once, with the matching empty or no-data state.